The learn-circle API interface still uses course vocabulary that does not match what its methods do. `deleteCourse` actually commends a comment, `uploadCover` submits a question, and `getCourseStudents` returns a topic's comments. The interface says paged calls take a page number, but the implementation treats the value as a start offset. Anyone reading a call site is misled, and someone could easily call the wrong method. Every method should be named for the learn-circle action it performs, and the paging contract should be stated correctly.

Right now `CourseApi` declares methods like `getCourses`, `getCourseList`, `getCourseUnits`, `uploadAttachment` and `deleteCourse`. Its only implementation I know of, `LearnCircleApi`, uses them for groups, sticky topics, topic pages, replies and comment commendation. The class comment has to explain the mapping ("getCourseList returns sticky topics…"), which shows the names carry no meaning. The interface docs are also wrong. They say `uploadAttachment` needs a course id and an item id from the same course, but the implementation takes a topic id and a referenced comment id. They say paging is by page and pageSize, but `getTopics`-style calls receive start and limit, and `TopicFragment` passes an offset.

I could keep the names and improve the comments, but that just moves the translation into every reader's head. A call like `deleteCourse(mComment.getId())` in `CommentFragment` looks destructive when it is actually a commend. So I'll rename each interface method to match its behaviour: `getGroupList`, `getStickyTopics`, `getTopics`, `submitReply`, `submitAskQuestion`, `getTopic`, `getComments`, `getUserTopics`, `commendComment`, `getSampleTopic` and `getUserCommentedTopics`. I'll also rename the parameters and restate the paging contract as start plus limit.

This is a pure rename, so behaviour should not change. Every implementor and caller has to move with it: `LearnCircleApi`, `CommentFragment`, `TopicFragment`, `AskFragment`, `QaListAdapter`, `LearnCircleTest`, and probably other callers I should search for. `QaListAdapter` passes `pageIndex` into `getUserTopics`, so I still need to check whether its pagination base supplies an offset or a page number. The existing learn-circle tests, updated to the new names, should keep passing unchanged. That pins down that asking a question and reading topics still work end to end.